In the community comment list, the disease-mention card loads its disease image through an unclear Glide call, `.e()`. Nobody can tell what transformation it applies. The image should visibly render as a circle at 50 dp on every screen density, and the call should be readable.

In `CommunityCommentAdapter`, when a comment mentions a disease, the binding shows the mention card, fills `tvDiseaseName` and hides `ivDiseasePremium`. It then builds a Glide request for `item.payload.diseaseImage` and ends it with an opaque `.e()` before overriding the size to `ResourceUtils.dpToPx(50)` in both dimensions. The name says nothing about the intent. Related adapters are having similar cryptic calls swapped for Glide's named API, such as `thumbnail`, `skipMemoryCache`, `apply(RequestOptions)` and `diskCacheStrategy`. So I'll replace `.e()` with the explicit `circleCrop()`, which makes the round disease thumbnail stated in the code.

The `override` with the dp-to-px conversion and the `into(ivDiseaseImage)` target stay as they are. The request is still kept in `diseaseImage` before `override` is chained. I should check that nothing else in this file uses the same odd form. A check should confirm the mention card shows a circular 50 dp image and that the name and premium-badge visibility are unchanged.